The callback dispatcher does not fit the real AndroidX and Material APIs it has to work with. Its tab binding goes through project-local tab interfaces, so it cannot be handed to Material's TabLayoutMediator. It reads an ActivityResult through accessors named `a` and `b`, which AndroidX's ActivityResult does not have. Its deferred tasks go through a project-specific task interface instead of plain Kotlin functions. The dispatcher should configure Material tabs directly and read the result code and data from the AndroidX ActivityResult. It should also accept ordinary Kotlin lambdas for its task callbacks, so it builds and works against the real libraries.

Right now CallbackDispatcher implements a `bindItem(holder: ItemHolder, position: Int)` method taken from `tabs.ItemBinder`/`tabs.ItemHolder`. It calls `holder.setContent(root)` to place the inflated tab view. The ActivityResult branch reads `rawResult.a` and `rawResult.b`, and two branches cast `target` to `TaskFunction` or `ActionDispatcher` before calling `invoke()`. None of those shapes match what the screens actually use. The tab screens want a Material `TabLayoutMediator.TabConfigurationStrategy` whose callback is `onConfigureTab(tab, position)`. The Material tab exposes `setCustomView` and a public `parent`. AndroidX's `ActivityResult` exposes `resultCode` and `data`.

I'll switch the imports to the Material types but alias them back to `ItemHolder` and `ItemBinder`. That way the class header and the rest of the dispatcher keep their existing names, and I avoid renaming every use. The other option is to rename to `Tab` and `TabConfigurationStrategy` throughout, which touches far more of the file for no behavioral gain. The override then becomes `onConfigureTab`, and `setContent` becomes `setCustomView`. Inflation against `holder.parent` with `attachToRoot = false` stays as it is, so layout params still come from the TabLayout.

A few details come with the real types. `findViewById` returns a platform type. I'm adding `!!` so a missing `tv_tab_name` fails right away, at the lookup, instead of later at the `setText` call. For the widget guide branch, `guideAdapter.pages[position]` is passed to `setText` uncast, and its type is probably too loose for overload resolution between the CharSequence and resource-id overloads. Casting it to `String` picks the text overload and matches the theme branch, which already casts `tab.second as String`. This means a non-String page entry throws a ClassCastException.

For the task callbacks, I'm replacing the `TaskFunction` and `ActionDispatcher` casts with `() -> Any?`. Callers can then pass plain lambdas. This cast is unchecked because of erasure: it only checks for a zero-argument Function. The String branch still casts the result to `String`, so a null or non-String result keeps throwing, as its comment says. The `TaskFunction` import can go. The `ActionDispatcher` import stays for now, and I still need to check whether anything else in the file uses it. The code that constructs these dispatchers, probably in the activities and adapters, needs a look to confirm it passes Kotlin functions and registers the dispatcher as a TabLayoutMediator strategy.

Tests should pin down four things. For each tab kind, configuring a tab sets a custom view whose `tv_tab_name` shows the label at that position. The Vast branch logs `resultCode` and `data` from a real `ActivityResult`. The String-returning branch returns the lambda's String and throws on a null or non-String result. The action branch invokes the supplied lambda exactly once.